TabLayoutHelper reads each tab's custom view through an unclear field named `e` rather than the public TabLayout.Tab API. The same field is used by the tab colour listener. This ties the code to library internals. It should use the public accessor so selected and unselected tab styling keeps working and can be tested.

Today the helper loops over every tab in the TabLayout. It skips null tabs and tabs whose `e` field is null. It finds R.id.indicator and android.R.id.text1 inside that view and sets the text colour according to tab.isSelected(). The field name `e` is unclear. The public way to reach a tab's custom view is getCustomView(), so I will switch to that and keep the null check and the skip behaviour exactly as they are. TabColorSelectionListener has the same problem. It implements an unclear `TabLayout.d_2` with methods a/b/c, so it has to move to OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected in the same pass, or it won't compile against the real API.

Calling getCustomView() several times is cheap. A local variable would be tidier, but the point here is correctness. A tab with a custom view that lacks text1 would still hit a null pointer, and that risk is unchanged. A Robolectric test should add tabs with custom views and check that selecting a tab switches the text colours between the selected and unselected states. It should also check that tabs without a custom view are left untouched.